Saving an employee's details to the phone's address book from the employee info screen can fail on devices with runtime permissions. Today the app asks only for permission to read contacts, yet saving writes a contact. The user should be asked for everything that saving needs before it starts, so the save goes through.

Right now the "保存到手机通讯录" sheet item checks `permissionsChecker.lacksPermissions(PERMISSIONS)`. If the check fails, it opens `PermissionsActivity` for `PERMISSION_REQUEST_CODE`, and saving picks up again in `onActivityResult`. The trouble is that `PERMISSIONS` holds only `Manifest.permission.READ_CONTACTS`. Inserting a contact needs `WRITE_CONTACTS`. So a user who has granted read access passes the check, and the write then probably fails or throws. The fix is to add `WRITE_CONTACTS` to the same array. That way one check and one request cover both permissions, and I don't need a separate check path. I'll also reword the inline comment so it talks about the contacts permissions in general instead of naming only READ_CONTACTS.

Two things still need a look. The manifest has to declare `WRITE_CONTACTS`, or the request will never be granted. The `onActivityResult` handling should go on treating a partial grant as a denial. A test should confirm that having read access without write access still opens the permission screen, and that saving proceeds only after both are granted.